The scene tests read captured text events through a shared static list on SceneTwo, and the test helpers are being reorganised so that events are collected by a probe object. The Text2D element test has to read its events from the new probe's message list. Otherwise it no longer compiles or checks the right events.

The Text2D test sends a text-change command and two text-cursor commands, with the cursor first active and then inactive. It then expects exactly two text events. It reads the first event through SceneTwo.PROBE and checks that active-text is true and that the joined text, with underscores stripped, is "abde". The helper side is changing so that collected events live in SceneTwo.probe.messages rather than in a bare static list. The overlay test moves to the same accessor, and shared services now come from Scenes. So this test has to follow.

The fix only swaps the accessor. The count of 2, the first-event checks and the expected "abde" stay the same. I am not adding a waitFor here the way the overlay test does. These events come from direct sends, not from generated mouse clicks, so the assertions probably still hold synchronously. I should still check that the probe is cleared between tests, so the count of 2 is not polluted by earlier events.